The start screen test only checks the login and join-meeting labels. The customer-service phone and privacy-statement entries on that screen go unchecked, so a broken or renamed label would slip through. The test should pin down all four visible texts.

StartTest builds the launch activity with Robolectric and asserts that tv_login reads "登录" and tv_join_meeting reads "加入会议". It then waits for BizVideoService.isAutoSuccessed. The start page also carries tv_tel and tv_declare, and nothing verifies them. I'll add assertEquals checks that these two read "客服电话" and "隐私声明", placed next to the existing label checks and before the wait, so the same page instance is used. The static assertTrue import is unused in the parts of this file I'm touching. If nothing else in the file uses it, I'll drop it.

Alongside this, the seed handling is moving into AppTest. A useSeed helper sets the standin.seed property and resets the server. A shared @AfterClass clears the property and resets again, and the per-class AfterClass copies in MeetingListTest, AuthSdkTest and StartRefusedTest go away. StartTest sets no seed of its own, so it should see the default seed whatever test class ran before it.